Two things go wrong around icon packs. When the chosen icon pack app is updated, Android sends a removal broadcast for the old version, and the pack choice is forgotten as if the user had uninstalled it. Separately, an icon pack that only draws an overlay over app icons can make an app vanish from the notification shortcuts when that app's icon bitmap is immutable, as decoded app icons are. Updating a pack should leave it chosen, and every used app should still get its shortcut whatever its icon bitmap is like.

The package-removed receiver clears the icon pack or label font setting for any ACTION_PACKAGE_REMOVED, but an update delivers that action with EXTRA_REPLACING set, and the package is still installed afterwards. So I ignore removals that carry EXTRA_REPLACING. Listening for a different broadcast instead would mean changing the manifest registration. Checking the extra keeps the receiver as it is and reads plainly. The blacklist's PackageActionReceiver has the same flaw, so it gets the same condition.

For the overlay case, applyIconUpon in ThemeUtils builds a Canvas over the source bitmap and draws into it in place. Its own comment warns that source must be mutable, yet app icons from the package manager are usually immutable, so Canvas throws. The app's shortcut is then probably dropped somewhere up the call chain. I could copy the source as mutable before drawing. Drawing source and overlay into a fresh ARGB_8888 bitmap of the same size does the same work and also leaves the caller's bitmap untouched. That matters if the icon is shared or cached. I return the new bitmap and update the comment.

In ServicesTest I want one test that installs an app whose icon is an immutable bitmap, made by copying with mutable set to false. It also installs a pack whose only entry is an iconupon overlay, turns on the pack for the notification, and checks that the foreground notification still lists that app's shortcut. The existing removal test gains a first step. It sends the removal with EXTRA_REPLACING, asserts the icon pack is still "com.pack", and then sends a plain removal, which must clear the pack while the font stays.